The player binding exposes the fast-forward control under a property named `rewindButton`. Anyone reading the observer or the seek tests is told the opposite of what the button does. The property should carry a forward name, and the player's behaviour should stay exactly as it is.

Right now `rewindButton` resolves to `control(R.id.exo_ffwd)`, and this observer gives it `PlayerControlClickListener(fragment, 14)`. The live seek test confirms the real direction. Clicking `nextButton`, which maps to `exo_rew`, drops the position by 10000. Clicking `rewindButton` then brings it back to the earlier value, so it is plainly a forward seek. The bug is the label, not the wiring.

I only rename the accessor to `forwardButton`. It keeps the same `exo_ffwd` id and the same click kind 14, so nothing the user sees changes. Swapping the id to `exo_rew` to "fix" the name would change behaviour and collide with `nextButton`. That name is also confusing, but I leave it for now.

The extension definition, the import and listener line here, and the test's import and both click sites all have to move together. I still need to search the rest of the project for other uses of the old name. The test should keep asserting that a forward click after a back click returns to the paused position exactly, and to within 1000 ms while playing.